On the filter editing screen, the "none" button behaves wrongly on the filter tab. Pressing and releasing it there rewrites the clip's adjustment values, even though only the filter strength should be previewed and then restored. Separately, confirming the reset dialog, whether through reset-all or its other confirm action, does not mark the edit as changed, so a reset can be treated as no change and lost. Both should behave as a user expects.

The touch handler on `ivFilterNone` previews with zero strength on press and restores the clip's `filterProgress` on release or cancel. It uses `tabType == 0` to tell `previewFilterProgress` which tab is active. But on press it always calls `applyAdjustPreview()`, and on release or cancel it always calls `setAdjustValue(savedProgress.toLong())`. On the filter tab, `savedProgress` probably holds the filter bar's position, not an adjust value. So releasing the button there writes a filter strength into the current adjustment. I'll guard both calls with `tabType != 0` and leave the `previewFilterProgress` calls as they are. I'll also update the comment so it says the adjust write-back happens only on the adjust tab. A test should hold the button on the filter tab and check that the clip's adjust filters are unchanged afterward. On the adjust tab, the adjust value should still be restored from the saved position.

The second problem is in the reset dialog. Both confirm paths change clip state, and the reset-all path resets adjust filters and reseeks the preview. Neither sets `isChanged`, so whatever checks that flag on exit probably discards or skips the reset. Setting `isChanged = true` just before `dialog.dismiss()` in both handlers fixes this without touching the other flows. I still need to confirm where `isChanged` is read, so I'm sure marking it here triggers a save rather than a discard prompt.